LibraryObserver relies on a project-local KotlinUnit class from the RechargeHistoryModels package only to obtain a Unit value when recording banner exposures. That dependency is unrelated to the library screen. The observer should use Kotlin's standard Unit so it no longer depends on that package.

In the lib_banner exposure loop, LibraryObserver logs an analytics event for each visible DiscoverBean. It then appends KotlinUnit.INSTANCE to the visible list. Its only tie to RechargeHistoryModels is that import. This looks like the same cleanup being done elsewhere, where RechargeHistoryModels.OverflowThrower is swapped for kotlin.collections.CollectionsKt.throwIndexOverflow. I want to point at kotlin.Unit.INSTANCE directly, since the stdlib singleton is what the list conceptually holds.

I'll use the fully qualified kotlin.Unit.INSTANCE rather than a new import. That keeps the file's imports free of anything that needs resolving, and once the old import goes there is no name clash to worry about. Whether KotlinUnit is still used anywhere else, and so whether it can be deleted, still needs a look.

Behaviour should not change: one element per visible book, the same logEvent calls, and the same try/catch. A test only needs to pin that the visible list's size matches the number of visible books.